If the screen rotates after the track info status arrives but before its dialog appears, the info is silently lost. The user should instead see "Unable to get track info", and no progress dialog should be left showing.

When the prepare call finds no pending item, the activity posts Audio211777$19 on the handler so the progress dialog goes away after the call finishes. That only cleans up. After a recreate, the status that belonged to the old instance has nowhere to go, and the user gets no word that the request failed. I want to keep this posted path, because posting keeps the prepare call from being disturbed mid-way. The posted runnable should also report the failure with the "Unable to get track info" toast. That work lives in the runnable's own class, so here I only update the comment to say what the post now does.

Separately, onStop asks the playlist manager whether it is busy through isSavingOrExpanding. The comment there speaks of a running load or expand, so the query is probably meant to be isLoadingOrExpanding. The call has to match the manager's name for it, which still needs a look. A test should run the status task, recreate the activity before the dialog shows, then pump. It should assert the toast text and that no ProgressDialog is still showing.